Screens that own a presenter still see it as a bare, untyped field. Every call therefore has to cast it first, for example casting to OrderInfoPresenter2 in the member order list, or to CarListPresenter in the car lists. A wrong cast only fails at run time, and the repeated casts clutter each screen. We want each fragment and activity to state which presenter it uses, so the compiler knows the presenter's type and calls need no cast. Screen behaviour must not change.

Right now FragmentMyOrder extends a raw BaseFragment. Its loadOrders, the cancel confirmation and the reorder path for UNCHECK orders all cast presenter to OrderInfoPresenter2 before calling loadOrders, cancelOrder or loadCarDetail. The same pattern appears in FragmentCustomOrder with OrderPresenter, in the car list fragments with CarListPresenter, in FragmentSearchBuy with CarSearchPresenter, and in MyCustomListActivity, which uses BaseActivity with InvitePresenter. A cast hides which presenter a screen expects, and a mismatch only turns up as a ClassCastException when the call runs.

BaseFragment and BaseActivity should take a type parameter for the presenter, and the presenter field should use that type. Each screen then names its presenter in its extends clause, for example BaseFragment<OrderInfoPresenter2>, and calls methods on presenter directly. I could instead add a typed getter or a local typed field in each screen. That would still need a cast somewhere and would duplicate state, so a generic base class is cleaner. The base classes probably need a bound on the parameter, and whatever creates the presenter must return that type. I still need to check how creation is wired and whether any screen creates a presenter that does not match its declared type.

The other subclasses of the base classes also have to be looked at. A raw subclass will still compile, with raw-type warnings, but its casts stay until it declares its type. The call arguments and the order of calls stay exactly as they are, so behaviour does not change. A test can check that loadOrders still calls loadOrders on the presenter with the member number, page and order type when member is set, and makes no call when member is null.